The viewer's tests only cover the table model, the data sources and a single log window, all headless, so the main window has no test at all. Three behaviours in particular should be pinned down. Two socket windows to different ports on the same host must each keep their own rows. A non-numeric port such as "abc" must produce an error dialog that quotes the bad input. A RAF file saved outside the working directory must open from the toolbar with all its rows. These tests need a display, and without one they should be skipped rather than fail.

The test class today builds models and log windows directly and never constructs LogViewerFrame, so everything it checks runs headless. The behaviours I care about live in the main window. It opens data sockets through openDataSocket, keys each internal frame by its title, and opens RAF files through the toolbar's file chooser. None of that is covered. I want tests that drive the real frame. No production code needs to change for this.

A frame needs a display, and the CI script already provides Xvfb. So I have openMain call Assumptions.assumeFalse on GraphicsEnvironment.isHeadless(). On a plain headless machine the tests are then skipped, not reported as failures. I say so in the class comment, so nobody thinks the headless promise still covers the whole class. Creation and setVisible both run inside invokeAndWait, so the frame is built on the EDT. An @AfterEach closes everything on the EDT: every window except main, then the internal frames of the desktop, then main itself. That keeps a dialog or chooser left open by a failing test from leaking into the next one.

To reach components without adding accessors to the frame, I use a small recursive find. It walks a container's children, or, when given null, every showing top-level window. That one helper finds the JDesktopPane, the toolbar, a JOptionPane and a JFileChooser. window(title) looks up an internal frame by title and returns its UberLogTableModel. The socket test assumes frames are titled "127.0.0.1:port", and the RAF test assumes the frame is titled with the file's path. I still need to confirm in LogViewerFrame that those are the titles it actually uses.

The socket test binds two ServerSockets on port 0 on 127.0.0.1, so the two ports differ but the host is the same. It opens the first, streams the sample file and waits for 6 rows. Then it opens the second, sends one event and waits for 1 row. After that it checks that row 0 of the first window's file manager still reads "Starting the services" at column 5, which should catch the two sockets sharing one cache. The "abc" case has to use invokeLater, not invokeAndWait. The error dialog is modal and blocks the EDT call until it closes, so invokeAndWait would hang the test. The test waits for a JOptionPane to appear and then checks that its message contains the quoted "abc". I need to verify that the frame's message really wraps the input in quotes.

The RAF test writes a RAF into the temp directory with the existing loaded helper, saves it and shuts down that model. It finds the toolbar button whose tooltip is "Open RAF" and clicks it with invokeLater, again because the chooser is modal. Once the JFileChooser shows, it sets the selected file and calls approveSelection on the EDT. It then waits for a window titled with the saved path and asserts 6 rows, with "Opened cursor on orders" in row 3's message. The loop casts every toolbar child to JButton, which assumes the toolbar holds only buttons. I need to check that, or a separator will throw a ClassCastException.

Everything asynchronous goes through waitFor, never a fixed sleep. The key point is which calls run through invokeAndWait and which through invokeLater, since any modal dialog would hang an invokeAndWait call. The tests should pin down that socket windows stay separate, that a bad port gets an error dialog that names it, and that a RAF outside the working directory opens with its rows intact.